Observer message keys in the in-meeting UI are bare integers such as 400001, 400009, 400012, 400011, 900002 and 900003. They are repeated across presenters, helpers and views, both where code registers for a key and where it fires one. Nobody reading a switch case or a notice call can tell what the message means, and a mistyped number fails silently: the observer just never fires. Each key should have one shared, descriptive name that senders and receivers both use. Behaviour must stay exactly the same, including every key's numeric value.

In LargeVideoPresenter, registerListenerService subscribes to ConfMsgHandler with 400001, 400009 and 400012, and viewDataChanged switches on those same literals. When 400001 arrives, it clears the local and remote progress circles and removes the surface view. On 400009, it acts on an Integer attendee update only while LargeVideoFragment is the current fragment. On 400012, it feeds a show-video-frame factor event into the display strategy. The presenter also sends messages. After view init it sends 900003 with true, which turns on the orientation listener. showOrHideToolbar sends 900002 with null. The double-tap cancel sends 400011 with a WatchInfoModel whose mode is 0.

The same numbers turn up on the other side. DataPresenter uses 200004, 200005, 200006 and 400009, and fires 400001 and 900002. VideoView fires 900002 and 400011. CallHelperImpl fires 400012 and listens on 400004 and 400005. CommonHelperImpl fires 200004, 400001 and 200005. Nothing but memory links a sender to its receiver, and that is the whole problem. A wrong digit compiles fine and only shows up as a screen that never refreshes.

I'll give every key a named constant in a shared holder in the presentation layer, then use those names at every call site. The names should say what the message does: remove the video fragment's view, update the online attendee count, show the video frame, handle watch, toggle the toolbar, enable the orientation listener. The data-fragment keys get matching show, hide and remove names, and the remote and local refresh keys get names too.

I'm not using an enum, even though it would look tidier. ConfMsgHandler.registerObserver and noticeDataChange take an int, and IViewDataObserver.viewDataChanged receives one. An enum would mean changing that interface and every implementer in the same step. The values also have to be usable as case labels in the existing switch statements, so they must be compile-time constants: static final int fields set from literals. Nothing computed at runtime will work there.

The main risk is a value drifting while I move it. Each constant has to keep the exact number it replaces, or sender and receiver pairs break without warning. I'll convert each file fully before moving on, because a half-converted pair still works only as long as the numbers match by chance. While doing this I'll leave odd spots exactly as they are. CallHelperImpl registers 400004 but its viewDataChanged only handles 400005 and logs an error for anything else. I'll give 400004 a name but won't touch that handling here. Call sites outside these files probably still use the literals and need searching for. The comment in LargeVideoPresenter that says "On 400001" is still accurate but should probably refer to the name as well.

A test should pin each constant to its old number, so a later edit can't quietly renumber it. It should check that LargeVideoPresenter still registers for the remove-view, attendee-update and show-video-frame keys. Sending each of those through ConfMsgHandler should trigger the same handling as before. The double-tap cancel should still send a mode-0 WatchInfoModel under the watch key, and init should still send true under the orientation key.